The contact-me interface still takes a free-form form: name, email, phone, company, message and locale. The backend now expects requests about a specific object, with an interest reason and the signed-in attendee's event code and credentials. The interface should match that so requests reach the right attendee context.

Today ContactMeService.submit takes six non-null strings: name, email, phone, company, message and locale. It returns an Observable of ContactMeResult. That fits a generic contact form. It does not fit a request tied to an object for a logged-in attendee, so the signature no longer matches what the request has to carry. I am replacing the parameters with objId, a nullable name (now the subtype), a nullable interest, eventCode, ssoId and ssoToken. The return type stays the same. The proxy web-surveys code takes eventCode, ssoId and ssoToken from the config info, so following that pattern keeps callers consistent. It is better than bolting new fields onto the old form.

Name and interest become nullable because a request may have no subtype or reason. Implementations should probably omit them rather than send the text "null". The KDoc must describe the new parameters. Every implementation and caller still needs updating, and locale disappears from the interface. A test should check that objId and the three session values are forwarded, and that null name or interest is handled.